The app lock screen does not come up correctly: when its layout is inflated, the data binding mapper builds a binding class other than the one the lock screen now uses. Opening the app with a PIN lock set should show the keypad, check the stored PIN, and unlock into the main screen.

In DataBinderMapperImpl, the LAYOUT_ACTIVITYAPPLOCK case checks that the tag is "layout/activity_app_lock_0" and then returns a new LockScreenBindingImpl built from the binding component and root. The lock screen's binding now probably lives in LockScreenBinding itself, which is constructed the same way. So the mapper is probably handing back a class that no longer matches what AppLockActivity expects. That would break inflation of the keypad screen, or at least leave it unwired.

The smallest fix is to point both the import and that one construction at LockScreenBinding, using the same two arguments. I leave the tag check and the IllegalArgumentException for a bad tag as they are. The neighbouring LockScreenAltBindingImpl and LockScreenView2BindingImpl entries belong to other layouts, so I don't touch them. Still to check: whether any other code refers to LockScreenBindingImpl, and whether the AppLockActivity binding field is declared as the same type. A Robolectric test should set up AppLockActivity through its normal injection. It should then store a PIN with the lock manager and confirm a wrong four-digit entry neither finishes the activity nor starts one. Finally, it should confirm the right PIN finishes the activity and opens NewMainActivity2 with KEY_EXTRA_SKIP_LOCK set.